Several test suites each carry their own copy of the same user moves: logging in as an agent and waiting for the Dashboard, dismissing the nominee prompt, opening a module from the footer menu, picking a date, typing into a dialog field, reading a view's text or a snackbar. The copies have drifted apart. Some dismiss the nominee prompt only if it is up, some assume it is, and they name things differently. I want these moves written once and shared by every suite, so that the Dashboard, personal accident, car and two-wheeler tests read as the job they check and not as plumbing.

Right now the Dashboard test goes through a local `Steps` helper for most things. `Steps.logIn`, `Steps.text`, `Steps.pick(2026, 2, 10)` and `Steps.snackbar(dashboard)` all come from it. It also opens a module by hand. It dispatches an ACTION_DOWN MotionEvent with SystemClock timestamps onto `llFooter`, idles 300, takes `rvModules` from the latest dialog, clicks the row whose texts contain the title, and waits with `Host.next(dashboard, 5000)`. The personal accident test does the whole login by hand from `UserLoginActivity`: etCode, the password "Pass@1234", llLogin, then `Host.next` with 10000. The car and two-wheeler helpers each have their own `fromDashboard`, plus their own `dialog()`, `tap`, `choose` and date picking.

The cause is plain duplication. Each suite grew its own helper class, and the login-to-module path drifted. Car's version clicks `btnNo` only if a prompt with that button is present. The PA test clicks it without checking. The Dashboard test matches module rows through `Steps.texts`, while PA matches them through `Steps.find`. When the nominee prompt's behaviour or the footer menu changes, I would have to fix it in several places.

The code already has a shared place for this. `Host` is used everywhere for `launch`, `next`, `idle`, `server` and `texts`. So I am lifting the user moves into it: `Host.logIn(userName)`, `Host.openModule(activity, title)`, `Host.text(view, id)`, `Host.snackbar(activity, timeout)`, `Host.pickDate(LocalDate)`, `Host.dialogView()` and `Host.type(view, id, text)`. I could also make one suite's `Steps` the shared helper, but `Steps` lives per package and mixes in test-specific bits like `tile`, `pickRange`, `started` and `dialogTexts`. Those stay local. Taking a `LocalDate` instead of three ints makes the month explicit, because Calendar months count from 0 and the old `pick(y, m, d)` signatures leave that unclear.

There are edge cases. Two Dashboard tests still depend on the nominee prompt staying up after login. `summaryForRangeThenModuleFromMenu` clicks `btnNo` itself on `ShadowDialog.getLatestDialog()`, and `nomineePromptRule` asserts the prompt's text and clicks `btnYes`. So `Host.logIn` must not dismiss the prompt on its own. `openModule` is where the prompt gets cleared, only when it is present, the way Car's version did it, and then the footer touch happens. `logIn` probably also needs to start the server, as Car and Tw did through `Host.server()` before the login screen. The PA path calls `Host.logIn(Steps.agent())` directly, so login has to do that. For the POSP20002 user the footer is GONE, and that test never opens a module, so that is fine. `snackbar` now takes an explicit wait of 3000 because the message may appear after a short delay.

Other work follows from this. Every caller in the PA, car and two-wheeler packages has to move to the shared calls. The now-unused imports go: MotionEvent, SystemClock, EditText, RecyclerView, UserLoginActivity, ShadowDialog and reflection where it was only used for pickers. The package-local `dialog`, `tap`, `choose` and `pickDate` copies get deleted once nothing uses them. The remaining `Steps` classes probably need trimming so they don't keep dead login code.

The tests should pin down what they always did, with no change in meaning. After login the dashboard is a `Dashboard`, showing "Ms. Kavya Iyer" and "FV0201". The March and January–June tile totals still hold. Opening "Health Insurance" and "Personal Accident" still lands on `HealthInsuranceActivity` and `PaInsuranceActivity`. The date-range rule still sets the end picker's min date to 02/10/2026. If the shared helpers are right, these pass unchanged in meaning across all four suites.